The camera tests drive the live view, playback list and alarm call screens almost entirely through performClick, which fires even when a control is hidden, off the screen or has no size. If a layout change pushed the PTZ pad off the screen, hid the camera button on the home sheet, or put the title bar's white text on a white background, these tests would still pass. I want them to fail when a user could not actually see or tap these controls, and when a title bar cannot be read.

At the moment the camera tests open the player, wait for `status(play) == 3`, and check only that `offlineTipView` is `INVISIBLE`. Everything after that uses `performClick` or reads drawables and toasts. That covers behaviour but not layout. A click fired from code does not care whether the view sits inside the visible window, so a broken layout goes unnoticed. The same holds for the title on the playback list, which opens the date dialog, and for the title bar of `AlarmPlayerActivity`.

For the on-screen check I rely on the shared `assertOnScreen(View)` in `LampServiceTest`. It idles the main looper so layout has run, then asks `getGlobalVisibleRect` for an area with non-zero width and height. That catches a hidden ancestor, a zero size and a position outside the window. Testing `getVisibility() == VISIBLE` on the view would be easier but weaker. It ignores parents and clipping, and a view can be visible yet pushed off the screen. The failure message uses the view's resource entry name, so a failing id is easy to find.

Being on screen is not enough for a title bar, because the problem I care about is readability. I plan a small private helper in this test class, `assertTitleShown`. It calls `assertOnScreen` and then asserts that the bar's background colour is not `Color.WHITE`. The title text is presumably white, so a white background makes it unreadable. This means casting the background to `ColorDrawable`. If a title bar later gets a gradient or image background, the cast throws and the test fails. I accept that, because it forces someone to think about contrast again. The helper only rules out pure white. It does not measure contrast in general, and I am keeping it that narrow on purpose.

The calls go where the tests already reach these screens. After the player reaches status 3, I check the portrait title bar and each of the five PTZ buttons: top, left, flip, right and bottom. On the home sheet, I check `cameraStatusBtn` before it is clicked. On the playback list, I check the `title` view before it is clicked for the date dialog. After the alarm call connects, I check the call's portrait title bar. The same on-screen checks are being added to the construction and home tests, so the helper has to live in the shared base class and not only here.

These assertions should pin down that each control a test taps is really visible and tappable at the emulated 400x800 dp screen. They should also pin down that the title bars are not white behind their text. The existing behavioural assertions stay as they are, so a layout regression now fails next to the interaction it would break.